On the cutover monitoring task screen, the loading indicator stays on screen after the first page of tasks is shown and after each "next page" load finishes. A failed next-page request is also treated as if there were simply no more tasks, so the user never learns that something went wrong. The indicator should always go away once a load ends, and a failed page load should show the user the error text.

Today, when the first query returns tasks, the code makes the layout visible, adds the title and calls show, but only the empty-result branch calls DialogUtil.cancelProgressDialog. The next-page path works the same way. The first branch of that method cancels the dialog, but the else branch does not. It increments curpage, runs QueryGjjkTaskActivityHandler, calls getError and throws the result away, then either shows the new list or rolls curpage back. Nothing in that branch dismisses the progress dialog. Because the error is ignored, a failed request looks the same as an empty page, and the only sign of it is that curpage quietly goes back.

I keep the error string from getError and check it before I look at the list. If it is non-empty, I show a oneAlertDialog that includes the error text and decrement curpage, so the next attempt asks for the same page again. Checking the error first matters because a failed call may still leave a list reference in the handler, and I don't want to show a stale or partial result. The existing non-empty and empty branches stay as they are. Then I cancel the progress dialog once, after all three outcomes, and I do not copy the call into each branch. For the first load, I add the cancel call after show.

A test should check three things. First, the dialog is dismissed after a successful first load and after every next-page result. Second, an error from the handler produces the alert and leaves curpage where it was before the call. Third, an empty page still rolls curpage back without showing an alert.